Bridge compares configuration values against bare numbers: -1 for an unlimited buffer size, and 1 for the abort policy on buffer overflow and on temp-file failure. Readers have to guess what these numbers mean. The checks should use the named values the Configuration class defines so the intent is obvious and stays tied to the configuration's own definitions.

Right now the Bridge constructor sets m_ignoreBufferSizeLimit when m_cfg.getMaxBufferSize() equals -1. The write path checks whether getBufferOverflowPolicy() or getTempFilePolicy() equals 1, and if so throws an IOException instead of spilling to a temp file or falling back. These literals duplicate meaning that belongs to Configuration. If Configuration ever renumbers them, Bridge would quietly do the wrong thing. I'll compare against Configuration.UNLIMITED_BUFFER and Configuration.ABORT instead. I'm using the named values that already exist rather than adding local constants in Bridge, because a second copy would bring back the same drift risk.

Before relying on them, I need to check that Configuration defines these constants with values matching the current literals, -1 and 1. Otherwise behavior changes. Both policy getters are compared against the same ABORT name, so I should confirm both policies share one numbering. Behavior should stay identical. A test should pin down three things: an unlimited max buffer size disables the limit, and the ABORT policy still throws each of the two IOException messages.